In the real-name verification activity, the private flag that decides whether Back may leave the page is spelled "isMast", a misspelling of "must". Rename the field to read correctly. Callers still pass the intent extra "isMast", so the extra's name and the Back behaviour must stay exactly as they are.

Today RealNameAuthActivity reads the boolean extra "isMast" into a private field of the same name, defaulting to false. onBackPressed calls super only when that field is false, so a required verification page cannot be dismissed with Back and ends only through jsObject.getMessage. The field name is a typo for "must", and it is part of a wider tidy-up of unclear names in the login code, such as `w` becoming `position`.

I rename only the field to isMust. I keep the extra key "isMast", because callers probably start this activity with that key. Renaming the key would require finding and changing every caller together, and if one were missed, getBooleanExtra would quietly return false and Back would start working on a must page. The class comment should say that "isMast" is the extra name, so the old spelling no longer looks like a mistake. A test should start the activity with isMast set to true and confirm that Back leaves it open, then start it with the flag false or missing and confirm that Back closes it.